Scanning a code whose end tag comes before its start tag, such as "</cs> <cs>w01" or a care block followed by "</mi> <mi>TR", crashes the result screen when its tab is opened, instead of showing the illegal-format error dialog. Such content should get the same error dialog as other malformed scans, whose button closes the screen.

The care and made-in tab activities each take the text between the first start tag and the first end tag with substring. When the end tag's index is smaller than the position just past the start tag, that substring call throws rather than reaching the existing error path. The made-in activity's own comment already admits it throws when the end tag is missing. The fix I favour is to compare the indices before the substring call and, if end is below start, call showError and return. That keeps the existing illegal-format dialog as the one failure path rather than catching the exception later. A missing end tag gives an index of -1, which is also below start, so the same check covers it.

The test loop needs two new inputs: an inverted care block, and a valid care block followed by an inverted made-in block. The per-tab activity probably only runs when its tab is shown, so for non-null content the test switches to the last tab before it looks for the dialog. Null content keeps its current path. The test then checks that a showing dialog appears and that its button closes the screen.